When a student fills a gap in a gap-filling exam question, nothing gets written to the exam log. Other kinds of answers are already logged as changes. Gap answers should be reported the same way, with the value before and after, so the exam record is complete.

In ExamGapFillingFragment the dialog handler shifts the spans, then stores the new string with question.getGapStrings().set(getPosition(), str), dismisses the dialog and re-renders the text. The activity is never told about the change. The comment in the change says other answer kinds are reported through ExamActivity.showFragmentMessage, and the classic fragment gets the same call with the previous and new answer. So I report through that same method rather than building a separate logging path. A gap question can hold several gaps, so I compare the whole list. I join it with TextUtils.join using commas, once just before the set call and once after, and pass both strings.

One catch is that a comma typed into a gap makes the joined string ambiguous. I accept that because this is only a log message. The cast to ExamActivity assumes the fragment is only hosted there. The exam job test fills a gap with " 112 ". A test should check that the logged before and after values show that gap changing.